The helper class that tints each payment section's expand arrow with the theme's bar colour and turns it up while the section is open is named BrandIconHelper. It has nothing to do with brand icons. Each section also names its field for it differently: qrController, iconHelper, cardIconHelper, or arrowAnimator. Readers get misled. The helper and the fields should carry names that say what they actually are.

Today the styling helper BrandIconHelper takes an AppCompatImageView and a CFTheme. It tints the view with the theme's navigation bar background colour and offers showExpanded and showCollapsed. Its own doc comment calls it a section's expand arrow. The name is the problem. CardPaymentView even has a separate brandIcon field, so cardIconHelper sitting beside it is easy to confuse. UpiPaymentView calls the same thing qrController, which suggests QR handling it does not do. NetBankingSection and PayLaterSection already use arrowAnimator.

I plan to rename the class to SectionArrow, keeping its constructor and behaviour the same. I will also standardise every holding field on arrowAnimator, since two sections already use that name. Renaming only the fields would leave the class misleading. Renaming only the class would leave qrController lying. So I update the import, field type and construction in NetBankingSection, PayLaterSection, UpiPaymentView, WalletPaymentView and CardPaymentView, plus the expand and collapse call sites. The fields are public, so any outside code that reads them still needs a look. Nothing changes in behaviour, so a compile plus a check that the arrow still tints and flips on expand and collapse is enough.